The local missions data source does not map cleanly onto the database layer. Every method calls a cryptic single-letter method on the database, so no one can tell which query runs or whether the arguments are in the right order. Several queries take their arguments in a different order from the interface. The insert methods also accept network-side mission and milestone types while the fetch repository already builds database rows. Each method should plainly call its named database query with the arguments in the right order. The batch inserts should take database rows and run atomically, and the latest-updates stream should keep emitting as the data changes.

Right now MissionsLocalImpl forwards each call to a one-letter method on Database: m, n, o, l, q, j, r, s, i, h, p, k, d, e, c, b, x, y, v, t, w, g, f and u. It is unclear what each of these does, so I cannot check whether the right query runs. The class comment says the argument order is whatever each query expects, which asks the reader to trust it blindly. insertMissions and insertMilestones take ArrayList<Missions> and ArrayList<Missions.Milestone>. The fetch repository, though, is moving to build arrayListOf<MissionsTable> and arrayListOf<MilestoneDB>, so the interface and implementation have to take those row types.

I will route every method through database.queries() to the generated query with the matching meaning. getMissions becomes getAssignedMissions, getMissionIds becomes getAllMissionIDs, getPendingMilestones becomes getActiveMilestones, and so on. Each gets the matching result call: executeAsList for lists, executeAsOneOrNull where the interface returns a nullable, and executeAsOne for getMissionByMilestone, whose return type is non-null. That last one will throw when no mission owns the milestone. A caller probably has to guarantee that case, so it still needs a look. getMilestoneRowId maps to a query named isMilestoneExpired. The name is unclear for a method that returns a row id, so I want to confirm that the query really yields the row id.

Argument order is where mistakes hide. updateMissionStatus passes status before missionId, as the existing comment says. linkMissionToMilestone passes milestoneId, then the Long missionID, then the string missionId. updateMilestoneProgress and updateMissionProgress become updateCount(achieved, milestoneId) and updateMissionSuccess(achieved, missionId), with the count first. The old calls passed the id first. updateMilestoneStatus becomes updateMilestoneStatus(status, milestoneId), also reversed from the old call. setMilestoneActive keeps rowId then milestoneId. I'll check each against the parameter order of the generated query.

For the inserts, I could loop and insert row by row, but a partial failure would leave half a batch stored. Instead I'll run them in database.transaction with AddMultipleMissionsTransaction and AddMultipleMilestonesTransaction, which get the list and the database. For observeLatestUpdates, the old call simply returned a Flow. I'll build one with callbackFlow. It builds the selectLatestUpdates query, registers a Query.Listener that re-runs the query and trySends the rows on every change, and then sends the first result. That seems acceptable, since each emission is a full snapshot and a later one supersedes it. I could use a coroutines extension instead, but a small callbackFlow keeps the dependency footprint unchanged.

Other code moves along with this. MissionsLocal changes the insert parameter types. The fetch repository renames getAllMissions to fetchMissions and fills MilestoneDB with the generated property names such as MilestoneID and MissionID. The update repository reads capitalized fields like MilestoneIdentifier, MilestoneType and MilestoneList, and MissionsUserMappingImpl reads MilestoneID. The update repository also calls getAllMilestoneMap(). Any other caller of the old insert signatures probably needs the same update.

Tests should pin the argument order of every update method: after updateMilestoneProgress, updateMissionProgress, updateMilestoneStatus, updateMissionStatus and linkMissionToMilestone, reading back gives the expected values on the expected row. They should check that observeLatestUpdates emits once on collection, emits again after a write, and stops listening when the collector is cancelled. They should confirm that a batch insert whose transaction fails leaves no rows from that batch. Finally, getMilestone, getMissionById and getUiInfo should return null for unknown ids.